The shared test helper that builds a themed context for the row and dialog binding tests takes its application through the AndroidX test core provider. The tests should get the application straight from Robolectric instead. Then they no longer depend on the androidx.test core library just for this one call. This matters as more binding tests are built on the helper.

Right now themedContext() calls ApplicationProvider.getApplicationContext<Context>(). It then initialises JodaTimeAndroid with that context and wraps it in a ContextThemeWrapper using R.style.AppTheme. Its only tie to androidx.test core is that one lookup. The same file already uses Robolectric's Shadows.shadowOf, so the tests run under Robolectric anyway. RuntimeEnvironment.getApplication() gives the same application with no extra library, and it returns an Application rather than a generic Context. That is a better fit for JodaTimeAndroid.init. The theme wrapping and the Joda initialisation stay as they are.

If the androidx.test core dependency is dropped from the build, I probably still need to check that no other test imports ApplicationProvider. RowBindingsTest builds its context in setUp through themedContext(). Its new test inflates the genre, now-playing and similar rows, the to-watch, watched and favorite dialogs, and the sort sheet, so it exercises this helper well. A test should confirm those layouts inflate under AppTheme and bind their texts, such as "Drama" and "Eight", through the context from RuntimeEnvironment.